The hot-search tag area on the search screen should show at most three lines of tags. When the tags wrap onto more lines than that, the area's height comes out wrong. It should be exactly three lines tall, with spacing only between those three lines, so the list below sits in the right place.

SearchHotLayout wraps its child tags onto lines and works out its own height in measuring. It limits the visible lines to three. However, the height it reports when there are more lines does not equal three rows plus the gaps between them. Probably the line spacing is still added for lines past the limit, or spacing is added after the last visible line. I need to check how the height is summed once the line limit is hit. It should stop adding both row heights and gaps after the third line. Gaps belong only between visible lines: none above the first and none below the last.

A test should pin down the awkward case: five tags, each wider than the layout. With an exact width of 300 and each tag set to 1000, every tag sits on its own line, giving five lines. The expected measured height is three child heights plus two gaps of dip2px(8). For the test to compute this, dip2px has to be callable from the test, so its visibility needs a look. The layout also has to be constructible with a null attribute set.